FlightScheduleActivity still calls the old loading and screen-state methods, hideLoading() and isScreenActive(). The shared activity and helper APIs are being consolidated, and these calls have to move to the current equivalents or the screen stops building. Other screens are getting the same treatment for event logging and user position. The flight schedule screen must behave exactly as it does now. The loading indicator is cleared before the "no flights" error, before the date picker opens, and when a city search starts. Flight results that arrive after the screen has gone away are still dropped.

The activity clears the loading indicator with hideLoading() in three places. The first is the branch that shows the NoFlights error dialog through DialogHelper. The second is inside showDatePicker before the picker is built. The third is just before FlightRepository.loadCityFlights in the city branch. The airline branch does not clear it, and I keep that asymmetry as it is. isScreenActive() guards two things: showDatePicker, and the onFlightsLoaded callback, which also requires a non-null search target. The goal is to move all of these onto the consolidated APIs while other activities switch to PulsateHelper.createEvent and AppController.getPosition.

For the loading indicator, I call LoadingDialogHelper.dismiss() directly rather than keep a private hideLoading() wrapper in this activity. The static call sits alongside the existing DialogHelper usage, and a wrapper would hide the shared helper behind one more name. The guard becomes isActive(). The javadoc on showDatePicker names the guard, so it has to say isActive() as well. I still need to confirm that isActive() means the same thing isScreenActive() did, probably "not finishing or destroyed". If it were looser, late results could reach loadFlightsForDate on a dead activity. I also need to check that dismiss() does nothing when no dialog is showing, since the error path and the city path can run without a visible spinner. It also needs to work without an activity argument.

Tests should pin down three things. When no flights are found, the loading indicator is gone and the error dialog appears with the formatted target name. When onFlightsLoaded runs after the activity is finishing, or with no search target, it does not reach loadFlightsForDate. When showDatePicker runs on an inactive screen, it opens nothing and throws nothing.